Null-safe equality checks in equals methods go through several differently named ComposerUtils helpers: equal, e, areEqual and isEqual. This is confusing and duplicates a standard facility. All these value-equality comparisons should use one consistent, standard helper across the codebase. Each equals method should keep its current semantics.

SetComposingTextCommand.equals compares text.value with ComposerUtils.equal and then checks newCursorPosition with ==. Sibling classes do the same job through ComposerUtils.e, ComposerUtils.areEqual or ComposerUtils.isEqual. That gives four spellings of what is probably the same null-safe object comparison. I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper the Kotlin runtime already provides, so there is no need to collapse the variants onto one of the ComposerUtils names. I need to confirm that each old helper really is plain null-aware equals and nothing else, or equality could quietly change.

In this file the change is one call plus the Intrinsics import. The same swap and import go into ThemeKey, ScreenSizeFactory, RowMeasurePolicy, CardGlow, CardBorder, ParagraphStyle, SettingsList and the other affected classes. In ZIndexElement, the comment that still names ComposerUtils.areEqual needs a look. Once no callers are left, the unused ComposerUtils helpers may be removable. A test should check that two commands with equal text values and the same cursor position are equal, that a different cursor or different text makes them unequal, and that null values compare correctly.